The card-pay list task calls ApiRepository.requestSearchResults. The name says search, but the call loads the list of card payments that succeeded. The repository wrappers are being renamed to match the operation they run, so this task and its doc comment must follow. Otherwise they reference the old misleading name or stop compiling.

CardPayListTask holds a key, a number, an activity and a list callback. Its invoke() forwards them to repository.requestSearchResults in that order and returns null. The class comment points at the same method. The repository's forwarding wrappers have generic names that hide what they call. Other wrappers are already getting names of the form run plus the wrapped operation, for example runGetMerchantAddress, runSearchIsbnBook and runLoadMyBargainList. The card-pay wrapper should become runLoadCardPaySucceedList. Every deferred task that calls a renamed wrapper has to be updated at the same time, or the build breaks.

I only change the method name in invoke() and in the comment. The argument order stays key before number, followed by the activity and the list callback. No error callback is added, and invoke() still returns null. I also need to find any other callers of requestSearchResults, probably elsewhere in the network package. A test should check that invoke() hands the same key, number, activity and callback to the renamed method and returns null.